LogoActivity compares HTTP status codes against bare numbers: 400 as the failure threshold for the HttpClient responses, and 200 and 206 for the HttpURLConnection download. These literals hide their meaning and don't match how the rest of the app is being tidied. The checks should name the statuses they mean, with behaviour left exactly as it is today.

In LogoActivity, two HttpClient request paths read the body only when the response is non-null and its status is below 400. Per the existing comment, that deliberately includes 3xx, because redirects are not followed. A third path uses HttpURLConnection and reads the stream only when getResponseCode() is 200 or 206. The logic is correct. The problem is that the magic numbers make readers stop and decode them. Sibling classes such as NonmemberActivity and ResourceDownloader are getting the same treatment, so each check should use the constant from the library it already talks to. For the Apache responses that is HttpStatus.SC_BAD_REQUEST, whose value is 400, which needs a new import of org.apache.http.HttpStatus. For the HttpURLConnection check it is HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These carry 200 and 206, and I'll confirm that class is already imported in this file. I'm not introducing an app-level constants class, because the library constants are already authoritative and readable.

Each comparison operator must stay exactly as it is: strict less-than against 400, and equality for 200 and 206. That keeps 3xx treated as success and 399 still accepted on the HttpClient paths. On the connection path, every other code, including 204, stays rejected. A test should cover the boundaries: 399 and 400 on the HttpClient paths, and 200, 206 and 204 on the connection path.